Requests made through the app's network client do not send back the cookies the server set earlier. The cookie store loads saved cookies into memory, but nothing can ask it which cookies belong to a given request URL, and its map is untyped. Without this, any session or preference the backend keeps in cookies is lost on every call. The store should hand back, for a request URL, that host's saved cookies that have not expired. It should also be constructible with an Android `Context`, like the app's other stores.

Right now `PersistentCookieStore` reads every key in the `Cookies_Prefs` MMKV store. It decodes each value from hex into bytes, deserializes a `SerializableOkHttpCookies`, and puts the result into a raw `HashMap` grouped by store key and then by cookie. The decoded value is typed as `h_2`, an unclear name for what `getCookies()` returns. That value is really an okhttp `Cookie`. The store has no read path. The client in `AppNetRepo` installs a `SharedPrefCookieJar`, and that jar probably needs to load cookies for outgoing requests from this store, but there is nothing it can call.

I'll type the map as `HashMap<String, ConcurrentHashMap<String, Cookie>>` and use `Cookie`/`HttpUrl` directly instead of `h_2`. I'll then add `get(HttpUrl)`, which looks up the inner map by `url.host()` and returns a fresh `ArrayList` of cookies whose `expiresAt()` is strictly greater than `System.currentTimeMillis()`. An unknown host yields an empty list, never null.

Filtering at read time is simpler than pruning, and it cannot lose data during load. The cost is that expired entries stay in memory and in MMKV. Cleanup could come later together with a save path. Lookup is by exact host, so a cookie saved under a parent domain does not reach a subdomain. That fits how the map is keyed today, but it is a known limit. Session cookies probably carry a far-future expiry in OkHttp, so they still pass the check.

The constructor gains a `Context` parameter. The loading body keeps using the `cookiePrefs` field, so every existing call site of the no-argument constructor, probably including whatever sets `instance` and the cookie jar, needs updating. A test should store cookies for two hosts, one of them already expired. It should check that `get` returns only the live cookie for the right host and nothing from the other host, and that an unseen host gives an empty list.